Several callback and parameter names in the smooth streaming concurrent fragment downloader describe the wrong thing. A value that identifies a download is called a response time in milliseconds. Timeout, elapsed-time and byte-count values are called retry timeouts. In the progress callback, the integer that counts tries is called bytes read. Anyone reading or debugging this class is pointed toward the wrong meaning and units, which makes timing and retry behaviour hard to reason about. The names should say what each value actually is and give the right units. Runtime behaviour should stay exactly as it is.

This class overrides callbacks from the concurrent fragment downloader contract: getDownloadParameters, onSuccess, notifyDownloadSuccess, onFailure and onDownloadProgress. Their long and int arguments have names that do not fit what the values seem to be. The second argument of onSuccess and onFailure is called responseMs, and onSuccess passes it straight into notifyDownloadSuccess. There the same value is called retryTimeoutMs. One value cannot reasonably be both a response time and a retry timeout. In onDownloadProgress, the int sitting where a try number would go is called bytesRead, and the trailing long is called retryTimeoutMs. The cause is probably that the names were carried over loosely rather than taken from the interface declarations. I still need to check the interface to confirm the intended meaning of each position.

I will rename the parameters to match that meaning. The value that identifies a download becomes downloadHandle. The long passed to getDownloadParameters becomes timeoutInNanos. The trailing long in onSuccess becomes aggregateTimeInNanos. In onDownloadProgress, the int becomes tryNumber and the last long becomes totalBytes. The nanosecond suffix fits the rest of the class, which already works in nanos through getPlayPositionInNanos and getDurationAfterPositionInNanos. Another option would be to fix only the most confusing name, responseMs. I prefer renaming every misleading name at once. The same bad names are reused across several methods, and a partial fix would leave notifyDownloadSuccess and onDownloadProgress just as confusing.

Java overriding depends only on parameter types and order, not names. So every @Override stays valid, and callers that go through the interface are unaffected. The only place where a renamed value is used in this file is the call from onSuccess to notifyDownloadSuccess. It must keep forwarding the same argument, now called downloadHandle. The types stay the same everywhere, including the int in onDownloadProgress. Its empty body means that renaming cannot change anything there. I still need to check whether other implementations of this interface, or the interface itself, use the same wrong names. That is a separate cleanup, since nothing else is being edited now.

No behaviour should change, so existing tests should pass without edits. If a test is added, it should pin down two things. First, onSuccess forwards the value it receives unchanged to notifyDownloadSuccess. Second, the ordering the comment describes still holds: the successful-download notification happens before the finished event is queued on the executor.